The focus session screen's code is hard to follow because its names don't match what they hold. The field called elapsedMillis actually stores the time remaining. A value called timeMillis is really in seconds. The status-bar spacer is named screenButton, though it isn't a button. The result-page check compares against a bare 0. I'd like this page cleaned up so the names say what they mean and leftover clutter is gone. Timer display, session end, result time and back handling must all behave exactly as they do now. The same spacer naming should be fixed on the related custom-focus screens.

StartFocusActivity runs a CountDownTimer. In onTick it divides millisUntilFinished by 1000, splits the result into minutes and seconds, zero-pads both, and writes them to remainingTimeText. It then copies millisUntilFinished into a field called elapsedMillis. When that value minus 1000 is at or below zero, it cancels the timer and calls onFinish itself. Later, openResultPage subtracts that field from focusTime in milliseconds to get the time spent. The comment there already admits that "elapsedMillis actually holds the remaining time". That comment is the clearest sign the name is wrong.

I'll rename the field to remainingMillis and update its three users, the assignment and the end check in onTick and the subtraction in openResultPage. The comment can then state plainly what the field holds, without apologising for the name. The local timeMillis in onTick holds whole seconds, so it becomes seconds. The one in openResultPage holds seconds spent, so it becomes spentSeconds. I'm only renaming. I'm not touching the arithmetic: the `- 1000 <= 0` end condition, the `% 60 + 1` compensation and the carry when second reaches 60 all stay as they are. The comment's worked example must still hold: 10 minutes with 301000 ms left gives 299 seconds, shown as 05:00.

screenButton is found from R.id.iv_screen, and its only use here is TouchHelper.adjustViewHeight. It is sizing a status-bar spacer, not taking clicks, so statusBarView is the honest name. CustomFocusResultActivity and CustomFocusActivity use the same field name for the same purpose, so I'll rename it there too. That keeps the three screens consistent. The layout id iv_screen stays as it is, because renaming a resource id would reach into the layouts for no functional gain.

In onActivityResult, the check for request 1 compares resultCode against a literal 0, and the comment has to explain that 0 means cancelled. RESULT_CANCELED is the framework constant with that value, so I'll use it and shorten the comment. The behaviour is identical: a system back from the result page still finishes this page. In initViews, an itemEvent ImageView is looked up from R.id.iv_item_event and then never used, so I'll drop it.

While I'm in CustomFocusActivity, setMusic takes a parameter called musicId but stores it into musicIndex. That's confusing next to a musicIds list that is read by index, so the parameter should be named musicIndex. A couple of small tidy-ups in the image picker fit the same spirit of removing noise:
- In CaptureConfirmActivity, the explicit ImageView cast on findViewById is redundant, so both the cast and its import go.
- In PreviewCheckClickListener, the maxCount local used only once can be inlined.

No logic should shift anywhere. The things worth pinning down in a test are the existing behaviour around the renamed values:
- Remaining time renders as zero-padded MM:SS, including 60-plus minutes (for example 89:59).
- The session ends on the tick with one second or less left.
- openResultPage reports 05:00 for the 10-minute, 301000 ms example.
- A cancelled result from request 1 closes the session page.
Beyond that, compiling cleanly is the main check, since every rename has to be caught at each use.